The null checks in ResourceHolder call Intrinsics.f and Intrinsics.e, which are unclear names with no import for Intrinsics. Readers can't tell what these checks mean. The checks should use Kotlin's standard Intrinsics helpers with their descriptive names, imported properly, so the intent reads plainly.

In the ResourceHolder constructor, Intrinsics.f guards the context and id parameters and Intrinsics.e guards the value from context.getResources(). There is no import for Intrinsics, so it is unclear which class is meant. Going by the labels passed, "context", "id" and "getResources(...)", f is the parameter null check and e is the null check on an expression result. I'll use kotlin.jvm.internal.Intrinsics and name these checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same. Those are the standard helpers, and using them is clearer than adding a local wrapper with the short names.

What the class does should not change. It still stores id and caches the single Resources instance. The same one-letter calls appear in many other classes, such as the phoneme output card, the log handler, the array builders and the clipboard mapper, so I'll update them all together with the import added to each. Anything still calling f or e probably needs a project-wide search. A test should check that passing null for context or id throws, with the parameter name in the message, and that resources is the same instance that getResources returned.